The profile list screen's fragment is hard to read and easy to break. The field named `viewModel` holds the user view model and `profileViewModel` holds the device view model, so the names mislead. A local activity is called `i`. The list orientation is set through an unrelated shared constant, and the progress indicator is hidden with a bare `4`. Anyone who changes that constant for the token observer would silently flip the list's orientation. I want names that say what they hold and literals that say what they mean, with the screen behaving exactly as it does now.

Today the fragment builds two lazy view models in its constructor. The one stored as `viewModel` is created for `UserViewModel` and scoped through `ProfileListUserOwner`. The one stored as `profileViewModel` is created for `DeviceViewModel` and scoped through `ProfileListDeviceOwner`. In `onViewCreated` the user one's `userLiveData` is observed with a `SwitchObserver` of kind 29 feeding `UserSelectedHandler`. The device one's `tokenResult` is observed with a `SwitchObserver` of kind `DEFAULT_VALUE` feeding `DeviceTokenHandler.INSTANCE`, and then `getToken` is called. In `onResume`, when reading the nav args throws, the fallback calls `getUser` on the user view model. Someone reading `profileViewModel.getValue()).getToken(...)` has to cast-check to learn it is actually the device model, and nothing about "profile" points there.

The worse issue is `DEFAULT_VALUE`. Its comment says it is passed both to an observer callback and to something called `r1`, so changing it affects both. In practice it is used as the `SwitchObserver` kind and also as the argument to `LinearLayoutManager.setOrientation`. Those two uses have nothing in common except that both happen to be 0. The value belongs to the observer, and the orientation should stand on its own. Likewise `progressBar.setVisibility(4)` relies on a comment to explain that 4 means invisible.

I'm renaming the fields to `userViewModel` and `deviceViewModel`, matching the classes they produce. I'm also updating the inline comments in `onViewCreated` that still say "profileViewModel", so they don't go stale. The local `i` in `onCreate` becomes `activity`. For orientation I'll use `LinearLayoutManager.HORIZONTAL`, which is 0, the same value `DEFAULT_VALUE` supplies now, so the list stays horizontal. For visibility I'll use `View.INVISIBLE`, which the existing comment already identifies as 4. I could keep `DEFAULT_VALUE` for orientation and just fix the comment, but that keeps the coupling the comment warns about, so separating the uses is the point. I'll keep `DEFAULT_VALUE` itself for the observer and rewrite its doc to describe only that role: the kind under which the token observer passes its values on. What `SwitchObserver` does with that kind probably deserves a closer look, but I'm not changing it.

Edge cases are mostly about not changing behaviour. Both replacement constants must equal the old literals, and they do. The null check on the activity in `onCreate` and the uninitialized-property checks stay as they are. I'm not touching the lazy scoping or the factory providers, only the field names that refer to them.

Other code might reference the fields directly, since they are public. That includes `viewModel` and `profileViewModel` on this fragment, perhaps from the provider lambdas or handlers like `UserSelectedHandler`. I need to search the project for those names before renaming. The file also needs `android.view.View` imported for `View.INVISIBLE`, so I should check whether that import is already present.

A test should pin down the behaviour that must not move. After `showProfiles`, the layout manager's orientation should be horizontal and the activity indicator should be `View.INVISIBLE`, not gone. When the nav args are missing, `onResume` should still call `getUser` on the user view model. The token observer should still be attached to the device view model's `tokenResult`, followed by a `getToken` call.